Toast calls across the app go through several near-duplicate ToastUtils entry points: showToast, showResToast, show and showText. Some take a string resource and some take raw text. Callers cannot tell which variant to use, so the same intent is written differently in each screen. I want one clear way to show a resource-based toast and one clear way to show a dynamic message that might be empty. Every screen, including the parameter edit screen, should use them consistently.

In this activity every toast passes a string resource id to ToastUtils.showToast. That covers success and failure after a modify result, the param_error check when device_id or device_name is missing, and the username and password validation messages. Other screens show the same thing under other names: showResToast, show and showText. The ambiguous showToast overload, which takes either an id or text, is what makes call sites hard to read. So I am moving the whole project to two explicit calls. One is showToastRes for resource ids. The other is showToastIfNotEmpty for computed messages, such as error lookups that may return nothing.

This file only uses resource ids, so each call here becomes showToastRes with the same arguments. The control flow stays exactly as it is. Only code 1000 finishes the screen after a modify result. The param check still finishes after toasting, and the password still gets the length check before the pattern check, with the same password_rule message. The rename only compiles if ToastUtils actually provides showToastRes with a context and an int id, so I need to check that. I also need to look for any remaining callers of the old names before removing them. A test should confirm that each path still shows the same resource string and that finish() still happens only on code 1000 and on missing extras.